The profile-edit screen's binding class exposes its views under generic names: titleText, subtitleText, countText, dateText, statusText, and firstPanel through sixthPanel. None of these say which profile field a view holds. As a result, the edit activity and its tests read as if the nickname lives in statusText, the birthday in subtitleText and the picture row in sixthPanel. The null-check messages in the activity already say "binding.tvNickname" and so on, which disagrees with the fields they check. I want every view on this binding named after the profile field it shows, with no change in behaviour.

Today ProfileBaseBinding2 takes fourteen view arguments plus the toolbar binding and stores most of them in public final fields with positional or generic names. The mismatch is worse inside the constructor. The arguments leaderText and levelText become the fields titleText and subtitleText, and a comment is needed just to explain that the names do not line up. The image view backView and the text view extraText are accepted but never kept. Readers of EditActivity have to hold a mental table. For example, dateText is really the gender label and fourthPanel is really the gender row. The Intrinsics messages there already use names like "binding.tvAboutMe", so the intended names are obvious.

I can pin down the meaning of each field from how EditActivity uses it. sixthPanel opens the picture chooser, secondPanel opens the date picker, fifthPanel opens nickname editing, firstPanel opens about-me, thirdPanel opens country and fourthPanel opens gender. For the text fields, statusText gets the name, dateText the gender string, subtitleText the birthday and titleText the description. The avatar becomes ivAvatar. countText shows the country name, as the country test checks. The renames follow from that: tvNickname, tvGender, tvBirthday, tvAboutMe, tvCountry, and viewPicture, viewBirthday, viewNickname, viewAbout, viewCountry, viewGender. I also rename the two unused arguments, to arrowRight and tvGenderLabel, so the doc comment names them correctly.

I considered leaving the fields alone and adding well-named accessors, or renaming only the fields. Either way two vocabularies would stay in circulation, and the confusing argument-to-field mapping would remain in the constructor. A straight rename of fields and parameters together is simpler. Once every parameter name matches its field, the leaderText/levelText comment can go. I keep the constructor's parameter order, types and nullability annotations exactly as they are. That matters because ProfileBinding3 passes bindings by array slot with casts. Because the order is untouched, its casts keep lining up and only its explanatory comment needs updating: slot 13 now simply supplies tvAboutMe. The @NonNull and @Nullable split stays the same. ivAvatar, tvAboutMe and tvBirthday are non-null, and the remaining text views and all six panels are nullable, so the existing note about checking panels before use still holds.

These are public fields, so every reader has to move with them. EditActivity's click-listener wiring and its profile display code need the new names. The nice side effect is that the local variable names and the null-check messages there will finally match the fields they read. The click indices passed to EditClickListener do not change. EditActivityTest refers to sixthPanel, secondPanel, thirdPanel, fifthPanel, firstPanel, subtitleText, countText and statusText, and all of those need updating. The project probably has other users of this binding, and I still need to search for each old name before calling this done.

No logic changes, so the risk is a mismatched rename, for example swapping tvGender and tvBirthday. I will cross-check each rename against the value EditActivity writes into that view, not against the view's position.

For tests, the existing EditActivityTest cases are the right guard once they use the new names. Clicking viewPicture should still bring up the source chooser, and clicking viewBirthday should open the date picker and then show "2000-01-02" in tvBirthday. Clicking viewCountry should start AreaCodeActivity and then show the EG country name in tvCountry. Clicking viewNickname and viewAbout should lead to the nickname and about-me screens, with "Nora" ending up in tvNickname. If those all pass unchanged apart from the names, the rename preserved behaviour.